Code that only cares about document files (text, code, HTML, PDF, office formats, CHM) must implement the whole file-type listener, including image, video, XML and CSS callbacks it never uses. The document kinds should be a contract of their own, so such code can implement just those while full listeners keep working unchanged.

Right now FileTypeListener declares every kind in one flat interface. That includes onUnknown, onImage, onVideo, onXml and onCss, next to the document kinds onText, onCode, onHtml, onPdf, onDocument, onSpreadsheet, onPresentation and onChm. FileIconMapper.dispatchType calls one of these per lookup. Anything that wants only the document kinds still has to stub out the media, XML and CSS methods. I'm moving those eight document callbacks into a separate FileTypeCallback interface, and FileTypeListener will extend it. Duplicating the methods in an unrelated interface would let the two drift apart. Default no-op methods would hide kinds a listener forgot to handle.

Since the signatures stay the same and are only inherited, existing implementers and their @Override annotations should still compile unchanged. onXml and onCss stay on the listener, even though HTML moves. FileTypeCallback must declare exactly those eight methods. Callers that could take the narrower type probably need a look. A test should check that dispatchType still reaches the same callback for each kind, and that a callback-only implementation receives the document kinds.